The registration fragment that collects the phone number, SMS code, nickname, password and invite code is built on a lazy-fragment base class whose API uses names like b_2, a, c, d, j, l and m. Nobody can tell from a call like d(R.id.tv_next_step) or l() what it does, which makes the registration flow hard to review and risky to change. Other fragments are moving to the readable LazyFragment API in the com.shizhefei.fragment package, and this one should move with them. Behaviour must stay exactly the same.

Today NewUserRegisterFragment extends b_2 from com.shizhefei.a. It overrides a(Bundle) as its lazy creation hook, calls super.a, inflates the layout with c(R.layout.fragment_new_user_register), looks up every view with d(id), gets a Context for colours and toasts through j(), and brackets its network calls with l() and m(). From how they are used, l() shows a loading dialog and m() hides it: l() runs before createNickName and before the slider check, and m() runs in every success, failure and cancel path. The meaning of these names is unclear from the names themselves, and that is the whole problem.

The sibling fragments, ConfirmTransferFragment, GetCaptchaFragment and ResetPayPwdFragment, are moving to com.shizhefei.fragment.LazyFragment, whose API spells the same operations out: onCreateViewLazy, setContentView, findViewById, getApplicationContext, showLoadingDialog and hideLoadingDialog. I will make the same move here, one name for one name, so this fragment follows the same conventions as the others and nothing else about it changes. I could instead add local wrapper methods with readable names over the old ones. That would keep the unclear base class around and leave this fragment different from its siblings, so I prefer the direct switch.

The mapping follows from the call sites. a(Bundle) becomes the override onCreateViewLazy(Bundle), still calling super first. c(layoutId) becomes setContentView. Each d(id) cast becomes findViewById with the same cast. Each j() passed to ContextCompat.getColor or ToastUtils becomes getApplicationContext(). Each l() becomes showLoadingDialog() and each m() becomes hideLoadingDialog(). The comment about cancelling the slider also names m(), so I will update it to name hideLoadingDialog(); otherwise it points at a method that no longer exists.

One trap: this class has its own private b() and c() for view setup and listeners; b() is called right after the layout call, and c() follows fetchDisclaimerInfo(). They belong to this fragment, not the base class, so I leave them alone. Since the layout call no longer goes through a base method called c, it can't be confused with the private c() anymore. Renaming the private helpers would be a nice follow-up but is outside this change. Every call to the inherited API has to be switched in the same pass; if one is missed, the build probably fails because the method no longer exists. Flows I must not disturb: the early return after the red nickname error, the fallback toast that only runs while getActivity() is non-null and isAdded(), and the captcha timer started only after a good slider result.

Whether b_2 is still used elsewhere, and whether the library still ships it, needs a look across the project. This fragment only relies on the renamed API resolving to the same behaviour, so any fragment not yet migrated is probably affected the same way and belongs to the same migration.

Testing should show that the behaviour is the same. The project must compile against LazyFragment. The register screen should still inflate fragment_new_user_register lazily and find every view, including the protocol icon, which starts unchecked. The nickname hint colour should still go red for non-alphanumeric text and grey otherwise. The loading dialog should appear and then go away for nickname generation success and failure, and for slider success, failure and cancel, with no dialog left on screen after cancel.